The abstract accessors on AdBannerView and its video ad subclasses have names that don't match what they return. For example, getCloseButton returns the skip button and getIconView returns the sponsored view. Readers can't tell which view they get. Each accessor should be named after the element it actually returns.

Today VideoAdView4, like its siblings, overrides AdBannerView's abstract getters with mismatched names. getContentView returns replayLayout. getCloseButton returns skipButton. getIconView returns sponsoredView. getMediaView returns secondsView. getPlayButton returns muteButton. getState returns the VastTracker. getOverlayView returns progressBar. Anyone wiring UI from AdLoader or PicksAdController has to check the implementations to learn which element they hold. The fix is a pure rename of each abstract method to match its field: getReplayLayout, getSkipButton, getSponsoredView, getSecondsView, getMuteButton, getTracker and getProgressBar. The return values stay exactly as they are.

Because these are abstract methods, all four subclasses (VideoAdView through VideoAdView4) must be renamed in step. Every caller in AdLoader and PicksAdController must also be updated, or the build breaks. AdLoader's own public getters, such as getOverlayView and getHeaderView, keep their names, so their callers are unaffected. A compile pass across the project is the main check. A simple test could assert that each renamed getter returns the same view instance as before.